The recurring deposit screen refers to its libraries through names that do not match their public APIs. The nullability annotations and the disposable container come from unfamiliar packages. Router calls use single-letter methods such as `i()`, `M()`, `U()` and `L()`, and subscriptions are registered with `c()`. This makes the controller hard to read, and it probably fails to build against the real Conductor, RxJava and AndroidX artifacts. The screen should use the libraries' documented names and keep exactly the same behaviour: back navigation, pickers, interest-rate and submit clicks, and the hand-off to nominee details. The sibling deposit and profile screens are being cleaned up the same way.

Today the controller imports `NonNull` and `Nullable` from a `nullability` package and `CompositeDisposable` from an `rx` package. It talks to the Conductor router through calls whose names say nothing. `navigateBack` compares `getRouter().i()` against 1 and calls `M()`. The pickers and follow-up screens are opened with `U(RouterTransaction.with(...))`. `onMaturityProceed` calls `L(pickerSheet)` before pushing the nominee screen. Every click subscription is stored with `disposables.c(...)`. Where these names come from is unclear, but they are not the public API of the libraries the project depends on.

Reading each call site against how the code uses it, the mapping is clear. `i()` is compared to a count of screens, so it is the backstack size. `M()` follows that check, so it pops the current controller. `U` takes a `RouterTransaction`, so it pushes. `L` takes a specific controller, the review sheet, so it pops that controller. `c` receives the `Disposable` returned by `subscribe`, so it adds it to the composite. For the annotations the AndroidX ones are the obvious target. For the container it is RxJava 2's `io.reactivex.disposables.CompositeDisposable`. The sibling controllers make the same choices: fixed deposit, tax-saving deposit and view profile all move to `pushController`, `popController`, `CompositeDisposable.add` and `androidx.annotation`. Staying consistent with them matters more than any local preference.

One alternative would be to keep the odd names and add a thin adapter around the router and the disposable container. I reject that because it keeps an extra layer nobody needs and still leaves the imports pointing at packages that do not describe the real dependencies. Calling the library methods directly is smaller and easier to review. It also matches what the other deposit screens now do. I keep the transactions as plain `RouterTransaction.with(...)` with no change handlers. The fixed deposit screen attaches `HorizontalChangeHandler` on its nominee push, but adding that here would change the animation, which this cleanup should not do.

Behaviour has to stay identical, so I watch the details. The `> 1` condition in `navigateBack` stays as it is, and so does the fallback to the activity when the Conductor backstack is exhausted. In `onMaturityProceed` the order matters: the review sheet is popped first, then the nominee controller is pushed. Swapping them would pop the wrong screen. `add` returns a boolean that is ignored, just as the old call's result was. The method references passed to `subscribe`, which are `onSubmitClick`, `showDebitDayPicker`, `showSchemePicker` and `onInterestRatesClick`, stay untouched. `RxViewUtil.click` is assumed to return an RxJava 2 `Observable`, so its `subscribe` yields an `io.reactivex` `Disposable` that the new container accepts. That type still needs a look.

The field declaration for `disposables`, and wherever it is created and disposed, should resolve to the new import. I need to check that no leftover reference to the `rx` package remains. Any other file still using the old router or annotation names will fail the same way, so I should grep the deposit package and its neighbours. `BaseLceController` and the presenter interfaces probably carry the same annotations and may need the same treatment.

A test should pin down the navigation contract. With more than one controller on the router, back pops the current one. With exactly one, it falls through to the activity. Proceeding from the maturity sheet removes the sheet and leaves the nominee details controller on top. Clicking the footer text, the continue button, the scheme field and the debit-day field each triggers its handler once. Tearing down the view should dispose those subscriptions. A clean compile against the real dependencies is the first check.